The quote submit screen handles saved state backwards. The hook that runs when the screen is being saved tries to read price settings back. The hook that runs on restore writes them out. So after rotation or process death, the price settings, valid time and attached photo paths are lost or applied at the wrong moment.

The screen's quote calls also need to line up with the web API's current method names. Loading an existing quote, editing it and submitting a new one must each reach the right endpoint, for both the direct-input car path and the price-controller path.

Right now the activity overrides both state hooks from ActivityHelper, but with the bodies swapped. The method named onRestoreState builds the price info from hangQiView and writes it under "favorable", along with validTime and both path lists. The method named onSaveState calls setOfficialPrice on hangQiView and then tries to apply the saved settings. The Javadoc even says the keys must match "the ones read in onSaveState", which describes the inverted wiring. Since each hook calls its matching super, the base class runs its save logic while this class runs its restore logic, and the reverse. The state bundle never gets the values it later needs.

The fix is to exchange the method names, not to move the bodies around. Each body is already correct for its real purpose. Writing belongs under onSaveState, and reading, with the official price set first, belongs under onRestoreState. I also correct the Javadoc to point at onRestoreState. The same swap exists in LoanApplyActivity and SupplementDataActivity, so I fix those alongside this one for consistency.

The second problem is the CarWebApi calls. This screen calls getMyQuote, editQuote and addQuote, but the API probably exposes these as getUserQuoteDetail and as separate update and submit variants. The branch for carInfo.isInputCar() maps to updateQuoteMeiGui and submitQuoteMeiGui. The hangQi price-controller branch maps to updateQuoteZhongGui and submitQuoteZhongGui. The argument lists stay as they are; only the target method changes. I could keep the old names alive as thin aliases inside CarWebApi, but that would hide which variant each branch uses. Several other screens are moving to the current names in the same pass, such as recordPhone, recordVerify, getSaleCarDetail and getQuotePersonList, so calling the real methods directly is cleaner. fillFromQuote also loses its private modifier. MyQuoteCallback is a separate class and probably needs to call it once the quote detail arrives.

There are edge cases on both sides of the round trip. On save, buildPriceInfo can return null, and then "favorable" is never written. The restore side must therefore tolerate a missing key rather than assume it. I need to check that the restore body handles that, and a null bundle too, which the other activities guard against explicitly. The restore order also matters: setOfficialPrice has to run before the saved settings are applied, because they are applied against that price. Finally, for edits the official price and input-car flag come from the stored quote via fillFromQuote, so restore should not fight with a quote load that is still in flight.

A test should recreate the activity and check the round trip. It should confirm that the price settings under "favorable", validTime and both path lists come back intact, including the case where no price info was built. It should also verify each branch: editing versus submitting, for an input car and for a normal car, and that each reaches the matching MeiGui or ZhongGui method with quoteId passed only when editing.